Gradient values are typed inconsistently across the codebase: some call sites hold gradients as GradientBrush or PathBrush, while the drawing code they are passed to works with PainterDelegate. Gradient-producing calls and the fields that store them should use one common brush type, so the code type-checks cleanly and values pass between drawers without casts.

In DrawWithCacheLambda's cache block, the outline is converted to a Path, and a two-color gradient is built from first and second with EmptyMarker2.gradientOf. The result is held as a GradientBrush and handed to a LambdaBlock together with the subject, which is already cast to PainterDelegate. The gradient helpers and the drawer constructors probably now deal in PainterDelegate. If so, the narrower local type no longer matches what gradientOf returns. I could cast the return value back to GradientBrush, but that only hides the mismatch. Declaring the local as PainterDelegate follows the type the helpers use.

The same retyping applies at the other sites: linearGradient and horizontalGradient results, the brush field and constructor parameter of RippleCacheDrawer, and the cast in SecondLoader. Any other user of GradientBrush or PathBrush still needs a look. Behaviour should not change: the gradient is still built once per cache pass and reused by onDraw. A test should check that the drawn output and the caching stay the same.